The statistics test marks its offer as sold by writing the raw string "sold" into the stub server's offer record. The other tests that set up sold offers do the same. The stub server's status value should have one shared definition, so the tests stay in step with it if it changes.

Right now the StatisticsFragmentTest fixture sets up a sold offer with `status = "sold"` and a `buyerId`. Several other tests repeat the same string: TransactionsTabFragmentTest, UserStatisticsActivityTest and ProductOfferDetailsActivityTest. StubServerRule.markPaid also needs to set offers to sold. It now does the bookkeeping itself, changing the order to PAID and filling in the buyer, the sale time and the paid flag. If every caller keeps its own copy of the literal, a typo or a later rename would silently turn the test into one about an unsold offer.

I'll refer to a constant `Store.SOLD` on the stub server's Store, which means importing `pl.pritalia.stubserver.Store` here. I'm assuming it holds the same value "sold", so the fixture's behaviour stays the same. The test itself does not change. It should still find the price 12 345 and the sold-section title once the app opens.